On the add-body-fat screen, choosing a symptom while offline does not store it: the record is saved locally but without the new symptom, so the selection is lost until it syncs. Tapping the remark field with no record loaded can also crash the screen. Both should behave properly.

In the symptom-dialog callback, when the network is connected I call rqUpdate with the chosen string s. Otherwise I mark updateBean as unsynced, stamp the modify time, and write it through BmiDBManager.updateBean. That offline path never copies s into updateBean, so the saved row keeps the old symptom and the user's choice is lost. The fix is to call setSymptom(s) before saving, matching what the online request sends. A test should pick a symptom while offline and check that the stored bean has that symptom and sync set to 0.

Separately, the tv_remark click handler passes bean straight to showChooseSymptomsDialog, and bean can probably be null before any data is loaded or selected. I guard the call with a null check instead of changing the dialog itself, since the dialog relies on bean for fields like getBsIdNo. Tapping remark with no bean then does nothing, and a test should confirm it no longer crashes.